The order submit action still expects the old product option holder, while the product option views now use a replacement model's holder. Submitting an order from those views should keep notifying delivery info of the holder position, option group, options and stock visibility as before.

Today OrderSubmitAction takes a ProductOptionModel.ProductOptionHolder. When invoked, it returns early if deliveryInfo, optionGroup or options is null. Otherwise it calls deliveryInfo.onItemsChanged with named arguments: position, group, options and stockVisible. The views are moving to the replacement holder type, and SettingsAction's cast of its target is moving with them. This action has to accept the same type, or the holder passed in will not match. Every place that constructs OrderSubmitAction probably needs a look to confirm it passes the new holder.

I am also switching the onItemsChanged call to positional arguments. The parameter names reached through the new holder probably differ from position and group. Positional arguments avoid depending on those names, but only if the parameter order is still position, group, options, stockVisible, and I need to check that. The null guard and early return stay as they are. A test should pin down two things. The four values must reach onItemsChanged in that order. And nothing is called when deliveryInfo, optionGroup or options is null.